Comparing two version strings with different numbers of parts goes wrong. If the first version has more parts than the second, the loop reads past the end of the second array and fails. If it has fewer, the extra parts of the second version are never looked at. Versions like "1.2" and "1.2.1" should compare correctly, with missing parts counting as zero.

The comparison splits both strings and turns each part into an int with toSafeInt, giving numVer1 and numVer2. It then loops only over numVer1.length and indexes numVer2[i] directly. When ver1 has more parts than ver2, that indexing goes out of bounds. When ver1 has fewer parts, the loop stops early. So "1.2" against "1.2.1" falls through with whatever result held before the loop, which is probably 0, even though the second version is newer.

I'll loop to the larger of the two lengths and use zero for a part that one side lacks. That makes "1.2" equal to "1.2.0" and keeps the break-on-first-difference logic as it is. I could pad the shorter array first, but reading a zero inline is simpler and allocates nothing. Tests should cover ver1 longer than ver2 (no exception, correct sign), ver1 shorter than ver2 (returns -1 when the extra part is positive), trailing-zero equality, and equal-length cases that already worked.